The system-admin property reader builds its database queries with bare integers: 3 for the comparison and 0 for how clauses are joined. A reader can't tell that these mean "equals" and "and" without looking up the query helper, and a typo in one would quietly change which rows match. The same pattern recurs across the attribute, attribute-group and promotion code. These calls should say what they mean by name, and every query must still return exactly the same rows as today. The storefront lookup and the property-parent lookups must behave as before.

In `SysPropertyReader`, every query goes through `QueryHelper.newWhereClause` and `QueryHelper.addWhereClause`, and the operators are passed as raw ints. `getStoreFrontsInDB` builds a "Storefront" condition and joins a "RootPartnerKey" condition to it. The parent-resolution block does three things. It looks up the copied parent by "SysPropertyKey". It then searches by "Name" plus "StorefrontKey" plus a "ParentKey" of -1 or -2. If that misses, it repeats the Name/StorefrontKey search without the ParentKey condition. Every comparison is the literal 3 and every join is the literal 0.

The cause is only readability and fragility. Behaviour is not in question. The helper's signatures take ints, so nothing stops a wrong number from compiling. Someone checking whether the fallback search really lacks a ParentKey filter has to decode numbers before they can read the logic.

I want to use the named operator constants from the data services package, `DsQueryOperators.EQUALS` and `DsQueryOperators.AND`, and import that class alongside `QueryHelper` and `IDsQuery`. First I need to confirm their values really are 3 and 0. Any other value would change query semantics, and the whole point is that nothing changes.

I could add private static final ints local to this class. That would repeat the same meaning in every file that builds queries, and those copies could drift apart. Wrapping the helper in typed per-operator methods is a bigger redesign than this needs. Using one shared set of constants keeps the helper's signatures as they are and lets every caller read the same way. That is why the attribute, attribute-group and promotion classes get the same treatment now, and why the remaining callers that still pass 3 and 0 should probably be converted too. I still need to search the project for them.

I am deliberately leaving the values alone. The "RootPartnerKey" condition still compares against the string "NULL". The ParentKey value is still built with `new Long(property)`. The Boolean, key and name arguments pass through untouched. Whether comparing to the string "NULL" does what its author intended is a separate question that I won't touch here. A rename that also changes semantics would be hard to review. The order of `newWhereClause` followed by `addWhereClause` stays the same everywhere, so the conditions build in the same sequence. The `query = null` reset before the fallback search also stays.

For tests, the thing to pin down is that the generated query objects are equivalent before and after. For each call site, the operator and join codes inside the `IDsQuery` should match what the literals produced. A simple assertion that `DsQueryOperators.EQUALS` is 3 and `DsQueryOperators.AND` is 0 catches the one real risk. Beyond that, a run of the storefront read and the property copy should still resolve the same parent keys. That includes the case where the ParentKey-restricted search finds nothing and the hierarchy-matching fallback takes over.